The regional login tests leave two paths on the saved-accounts screen untested. In the "as" region, nothing checks that tapping the Facebook button there actually opens Facebook's sign-in. In the "us" region, nothing covers the case where a player picks a different account from the saved list, deletes the account that was selected before, and then logs in. The game should then get a login result, and the account logged in should be the one the player picked, bob. Without these checks, regressions in account switching and the Facebook entry point go unnoticed.

The regional login test already walks each region through its screens. For "as" it opens the main screen, goes back through the forms, and logs an account in, then continues from the saved-accounts screen to the main screen and retrieval. For "us" it logs an account in, then logs in as a guest from the saved-accounts dialog, then goes on to phone retrieval. Neither flow touches the Facebook button on the saved-accounts screen. Neither flow picks or deletes entries in the account dropdown.

For Facebook, I don't want to depend on the Facebook SDK doing a full login under Robolectric. What matters is that tapping "pd_login_facebook" hands off to Facebook's sign-in. So after the tap I drain every activity started for result through shadowOf(screen).getNextStartedActivityForResult() and check whether any intent carries FacebookActivity.ACTION_LOGIN. Draining the whole queue, rather than reading only the first entry, keeps the check working if something else is started alongside. That needs imports for ShadowActivity and FacebookActivity.

For account switching, the guest has just logged in, so it is probably first in the list and bob is second. I open the dropdown by tapping "pd_sdk_user_RelativeLayout", find the ListView "pd_sdk_spinner_contants", and click the item at position 1. I reopen the dropdown and press "pd_sdk_user_spinner_delete" on row 0, which deletes the guest. The edge case is that deleting an entry must not disturb the selection the player just made. I clear UnityPlayer.messages before tapping "pd_sdk_dialog_spinner_login", so the wait reads only this login's message.

The test should pin down two things. The game must receive onLoginSuccess or onLoginFailed. PDDBManager's logged-in account must be "bob_player". The test then carries on into phone retrieval using a fresh savedAccounts("us") lookup, as before. Those retrieval steps may need a look if deleting the guest changes what that screen shows.